The account-name presenter, like several other presenters in the app, refers to its reactive types through unclear names such as `e.c.p.b_2`, `e.c.v.a_2` and the fully qualified `e.c.p.a_2`. That makes it hard to tell what the state holder, the subscriptions and the main-thread scheduler actually are. The presenters should refer to these by their standard RxJava type names, consistently across the presenters. Behaviour must stay exactly the same.

Today `AccountNamePresenter` keeps its load state in an `a_2<LoadState>` created with `a_2.y(LoadState.IDLE)`. It collects its subscriptions in a fully qualified `e.c.p.a_2`. The fully qualified form is probably there because a different `a_2` is already imported. `bindState` observes the state on `e.c.o.b.a_2.b()` and stores the result as a `b_2`. The availability check runs only when the name is exactly 12 characters and `validateAccount` passes, and it stores its subscription the same way. None of these names says what it is, so a reader has to guess that they are a behaviour subject, a disposable, a composite disposable and the Android main-thread scheduler.

I'll change only the declared types and imports to `BehaviorSubject`, `Disposable`, `CompositeDisposable` and `AndroidSchedulers`, and leave every call as it is (`.y`, `.n`, `.r`, `.b`, `.U`). That keeps the logic untouched. The readable names also remove the clash that forced the fully qualified field type, so no wildcard imports or inline qualifiers are needed. It is still worth confirming that those short method names resolve on the named types, because otherwise this won't compile.

The same swap has to happen in the other presenters. EditProfile also needs `Subscription` and `Schedulers`, and the resources presenter needs `Flowable`.

A test should pin down three things:
- the state starts at IDLE;
- LOADING reaches `applyState` on the main scheduler;
- only a 12-character valid name triggers `repository.execute`, while shorter or longer text triggers neither an error nor a request.